The screen composables call the Compose `Composer` through opaque one- or two-letter method names: `h`, `T`, `E`, `C`, `s`, `K`, `k`, `q`, `j`, `H`, `e`, `x`, `r` and `v`. They also pull several runtime helpers straight from `androidx.compose.runtime`. Nobody can tell from a call site whether it starts a group, compares an argument, reads a remembered value or emits a node. That makes the skipping and remember logic hard to review.

I want these screens, starting with `BirthYearScreen`, to read in terms of the standard Compose runtime API. Their behaviour must stay exactly the same.

`BirthYearScreen` follows the usual restart-group shape. It opens a group with `composer.h(503140635)`, builds `dirty` from the `changed` and `defaults` masks, and uses `T` for `title` and `birthYear` and `E` for `onBirthYearChange`. Inside the content lambda it:
- reads the local map with `q`;
- checks the applier with `j`;
- starts a reusable node with `H`;
- branches on `e` to either `x(constructor)` or `r()`;
- closes the node with `v`.

It remembers the year handler through `C` and `s`, comparing against `Composer.Companion.a()`. Both skip paths call `K`, and the scope is obtained from `k`. The behaviour is correct. The problem is that none of these names say what they do, so the dirty-bit comments are the only guide.

Each short name maps to a specific member of the real `Composer` interface:
- `h` is `startRestartGroup`, and `k` is `endRestartGroup`.
- `T` is `changed`, and `E` is `changedInstance`.
- `C` is `rememberedValue`, `s` is `updateRememberedValue`, and `Composer.Companion.a()` is `getEmpty()`.
- `K` is `skipToGroupEnd`, and `q` is `getCurrentCompositionLocalMap`.
- `j` is `getApplier`, and `e` is `getInserting`.
- `H`, `x`, `r` and `v` are `startReusableNode`, `createNode`, `useNode` and `endNode`.

I will rename the calls in place and not add a wrapper layer on top of the short names. Renaming keeps the generated structure, the group keys and the dirty masks untouched, and makes the code match any Compose reference.

The free-standing helpers are different. `ComposablesKt.b` and `.d`, `Updater.c` and `.i`, `ComposerKt.j` and `.m`, and `RecomposeScopeImplKt` keep their current call shapes. I will import them from `compat.runtime` instead of `androidx.compose.runtime`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay on the androidx imports. I still need to check that every helper this file calls is present in `compat.runtime` with the same signature.

The mapping has to be exact, because `changed` and `changedInstance` are not interchangeable. `changed` compares by equality and `changedInstance` compares by identity. The remembered-handler check calls `T` on `onBirthYearChange`, while the outer dirty check calls `E` on the same lambda. So the inner check becomes `changed` and the outer one `changedInstance`. I keep that asymmetry rather than "tidying" it, since changing it would alter when the handler is rebuilt.

The `defaults & 1` path also needs care. It ORs in 6 without comparing `title`, and that must stay so the default title still counts as unchanged. The `null` check on the scope returned by `endRestartGroup` stays as it is. The node sequence must keep its order: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then `endNode`. A single misplaced rename there would corrupt the slot table.

The same mapping applies across the other screens, and a few other files need extra names:
- `a` is the `changed(Boolean)` overload.
- `o` is `shouldExecute`.
- Some files import `Function0`, `Function1`, `Function2` and `Function3` and `Unit` from short packages. Those imports move to `kotlin.jvm.functions` and `kotlin.Unit`, with `Unit.a` becoming `Unit.INSTANCE`.

I need to apply the mapping uniformly so that no file mixes the old and new names. Where a short name appears on a receiver other than `Composer`, I will check it before renaming.

To test this, the first step is that the project compiles against `compat.runtime`. Beyond that, a Compose UI test should confirm that:
- `BirthYearScreen` renders the wheel and the "年" label;
- selecting a year calls `onBirthYearChange` with that year;
- recomposing with the same callback instance reuses the remembered handler, and passing a new one rebuilds it;
- a null `birthYear` still shows the fallback year;
- omitting `title` behaves as before.

A recomposition-count check on unchanged arguments would confirm that skipping still works.